The Jio Drive file-deletion path in the cloud upload adapter calls `TenantConfig.isJioDriveEnabled()` as if it were a member of the tenant configuration. The feature check is meant to come from the shared config helpers. The delete should be gated the same way as everywhere else, so it only runs when Jio Drive is enabled for the tenant.

Today the delete method in `CloudFileUploadAdapter` calls `JioDriveAPI.deleteFileForMeeting` under three conditions: the context is non-null, `sharedPreferencesManager.isLoggedIn()` is true, and `TenantConfig.isJioDriveEnabled()` returns true. That last call assumes the check is a member on `TenantConfig`. The enablement check is moving to, or already lives in, a top-level `isJioDriveEnabled` function in the `config` package that takes the tenant config as an argument. So this call site has to follow that shape.

I'll import `config.isJioDriveEnabled` and call `isJioDriveEnabled(TenantConfig)`. The null-context and logged-in guards and the logging callback stay as they are. I'm not adding a local wrapper or extension on `TenantConfig`; a single shared predicate keeps every caller agreeing on the same answer. Other callers of the old member form probably need the same update, so I still need to check for them. A test should confirm that no deletion call is made when the helper reports Jio Drive disabled, even for a logged-in user with a valid context.